The static application context field on CrashApplication is misspelled as `appContent`, so everywhere the app grabs the shared context it reads like "content" rather than "context". Rename the field so callers use a correctly spelled, self-explanatory public name.

CrashApplication keeps a public static `appContent` that onCreate sets from getApplicationContext(), then passes into ConfigManger.getInstance and SqlDbMethod.getInstance. The name is a typo for "context", and because it is public and static, other classes reference it directly. These include TimeClientHandler, Tcp53MinaIoChatDisposeHandler, MessageManager, Tcp53ConnectService and Tcp53MinaIoDisposeHandler, for config lookups, device id, starting and stopping the service, and notifications. That spreads the misleading name across the networking code.

I want a plain rename to `appContext`, not a getter or an alias field. Keeping the old name alongside the new one would leave two names for the same object. The rename does not change behaviour: the assignment stays in onCreate in the same order before config and dbMethod. So every reference has to be updated in the same change, or the build breaks. The compiler will catch any I miss, and I should still search the project for any remaining `appContent` uses. No new test is needed beyond a successful compile and the app starting as before.